TeacherPresenter.loadTeachers builds its request chain with an unclear type, `i.i_2`, and bare `a(...)` calls. That makes the Rx pipeline hard to read and probably out of step with the RxJava API the project uses. It should read and build as a normal RxJava subscription, with the same behaviour.

Right now loadTeachers takes the observable from getModel().fetchTeachers(token, pageNum, pageSize, status). It passes that through RxTransformers.bindObjectNoLoading(getViewProxy()) and attaches a LoginRedirectCallback. That callback calls super.onSuccess before updating the view, and sends errors to showTeacherError. The result is stored as an `i.i_2` and registered via compositeSubscription.a. Each step is really compose, subscribe and add, but the names hide that.

I'll spell them out as rx.Subscription, compose, subscribe and compositeSubscription.add. I'll keep the same transformer and the same callback body, and I won't restructure anything, so behaviour stays the same. The EvaluatePresenter, TrainingListPresenter, TrainingPlanPresenter and CourseConfigPresenter chains use the same pattern and get the same treatment.

Several things still need a look. LoginRedirectCallback is probably an rx Subscriber, so subscribe should accept it. compositeSubscription is probably a CompositeSubscription that exposes add.

A test should pin down three things. The subscription lands in compositeSubscription. A successful page reaches the view. An error reaches showTeacherError.